The demo code in DemoRepository calls two internal helpers, addWifiDeviceBy3 and startDemonstration1, whose names say nothing about what they do. Give them names that describe their job, saving a demo Wi-Fi device and running a demonstration, so the demo flow is easier to read and maintain.

DemoRepository has a suspend method that switches to dispatcherIO and hands a WifiDevice, house, room and brand to addWifiDeviceBy3, a top-level internal function that resolves a default device name and builds a WifiDeviceEntity. startDemonstration launches startDemonstration1 on applicationScope, but only when demonstrationJob is null or completed. That helper enables demo mode, sets HouseManager.DEMO and fills the house. The suffixes "By3" and "1" describe nothing, and the KDoc on startDemonstration repeats the bad name. I'll rename the helpers to saveDemoWifiDevice and runDemonstration and fix the KDoc.

This is a pure rename. Signatures, the withContext wrapper and the guard on demonstrationJob stay the same. Both functions are internal, so callers outside the module are unaffected, but I still need to search the project for other call sites and comment mentions. The existing demo tests, if any, should pass unchanged, since behaviour does not change.